The feed view holders and the gallery/feed models and presenters reach dependencies and Rx types through unclear short names such as `a_2`, `b_2` and `e`. Readers cannot tell what is being injected or subscribed. These should read as the real Koin and RxJava types, with no change in behaviour.

Right now this view holder imports `Lc.a_2` and calls `a_2.a(IsSpecialEventActiveUseCase.class)` to look up the use case. If that returns true, it turns the item's points negative with `-Math.abs`. The name `a_2` says nothing about what it is. The same lookup shows up in the sibling thumbnail holder, in `GalleryGridModel`, in `GalleryGridPresenter` and in the user feed model. Those files also use `b_2` where they mean a Disposable and `e` where they mean a DisposableSingleObserver. I'll point the import at `org.koin.java.KoinJavaComponent` and keep the call the same, still `a(...)` with the cast, so the lookup and the negation logic stay as they are.

I'm deliberately not switching to constructor injection. That would touch every adapter that creates these holders, and this should stay a pure rename. The other files get the same import swap, along with Disposable, DisposableSingleObserver and Observable in place of `b_2`, `e` and `o`. The `Model` interface signatures and their implementations have to change together, and there are probably more call sites to check. The test is simple: the project compiles, and points still always come out negative while the special event is active.